The legacy order-confirmation view states still use their own copy of the instrument-session updater, and they call it differently from one another. The modify-pending-order confirmation should use the shared trading order-confirmation session domain, so that session handling stays consistent across all confirmation screens.

GetModifyPendingOrderConfirmationViewState combines two streams. The first is the pending-order check from getPendingOrderOrThrowInvalid. The second comes from updateInstrumentWithSession.updateInstrument(instrument), using the UpdateInstrumentWithSession in the legacy orderconfirmationlegacy session package. The other confirmation view states, such as close-positions and close-partial, are moving to the UpdateInstrumentWithSession in com.pelvonex.trading.orderconfirmation.domain.session, which is invoked directly as a function. The legacy class is probably being retired, so this file has to follow or it will stop compiling.

The fix is to swap the import and call the injected instance as updateInstrumentWithSession(instrument). The combineLatest shape, the discarded pending-order value and the view-state creation all stay as they are. Dependency wiring probably needs a look so the new type is supplied here. A test should check that the pending-order error still propagates. It should also check that, once the pending-order check has emitted, every instrument emission from the session updater produces a view state built with the updated instrument.